The same "Status" alert helper is reached through several different packages and method names: createStatusDialog, buildDialog, createAlertDialog, and a prefix-string helper. We want one shared helper with one consistent name for building the status dialog, so every task builds its success alert the same way.

Right now CloseOrderTask imports DialogHelper from app.ui. It calls createStatusDialog with an AlertDialog.Builder, the title "Status" and "Order closed successfully." The other tasks point at other copies. SubmitOrderTask and FeedbackTask use buildDialog from app.catalog. UserUpdateTask and ProductUpdateTask use createAlertDialog from app.core.ui.dialog. The catalog listeners call a prefix method. The three dialog methods all do the same thing: set title and message on the builder and create the dialog. Having this many variants makes the code hard to follow and to keep consistent.

I'll put a single DialogHelper in app.util. It gets createDialog(builder, title, message) and a prefix-seeded StringBuilder helper, and every caller is repointed to it. I'm choosing a neutral util package over keeping one of the existing ui or catalog locations, because text helpers and dialogs are used across screens and tasks alike. In CloseOrderTask only the import and the success-branch call change. The message text and the RetryPendingOrdersListener branch stay as they are. A test should check that the success dialog still carries the "Status" title and the same message. The old helper classes probably need removing once nothing references them.